Our Robolectric tests each carry their own copy of the same wait-and-poll loop: wait up to ten seconds, idle the main looper, sleep briefly. Several also repeat a long sign-in routine. The copies drift and bloat every test. We want one shared way to wait on a condition and to get a signed-in reader, used everywhere.

In the live-show view-model test, after calling loadDetailData I currently spin in an inline loop. It sets a deadline ten seconds out and, until getDetailData has a value, idles the main looper via shadowOf and sleeps 20 ms. On the deadline it throws "timed out". The same loop appears in the micro-live presenter's waitForCalls, in private waitFor helpers in the sign-in and collection controller tests, and behind EditorTestHost.waitFor in the editor tests. The cause is plain copy-paste. Nothing shared existed, so each test grew its own.

The test code already points to the answer: a BooleanSupplier-based waitFor. I am lifting it into a common StubLog helper next to the sign-in routines, rather than keeping per-class private copies or the editor-only EditorTestHost one. This test then drops its Looper and shadowOf imports and calls StubLog.waitFor with the "detail data is non-null" condition. The assertions on the title, the livesType3 count and the anchor name stay the same. The shared helper has to keep the same behaviour: idle the looper on each pass and fail loudly on timeout, never hang. The existing assertions are what should pin this down.